The dialog fragments refer to their style, layout and container view by raw numeric resource IDs such as 2131821089. These values drift whenever resources are regenerated, which can silently break the dialogs' look, layout or fragment placement. They should use the named resources instead.

CategoryDialogFragment uses a hard-coded integer in three places: in the constructor's setStyle call, in the inflater.inflate call in onCreateView, and as the container passed to tx.add before commit. The comment there already warns that the container ID must exist in the inflated layout. With a bare number nothing ties it to that layout, and the compiler cannot check it. I'm replacing each number with its R reference: R.style.Style_category_dialog_fragment, R.layout.layout_category_dialog_fragment and R.id.ll_contains. This matches how the file already refers to R.id.ry_close. I'm not adding constants or a lookup by name, because R fields are the normal way to do this and give compile-time checking.

The same style number appears in SpecDialogFragment, InputDialogFragment, DatePickerDialogFragment2 and GoodSelectDialogFragment, and each also inflates a numeric layout. All of these move to named resources at the same time. I still need to confirm that these resource names exist and map to the intended entries. In particular, the layout file has to declare ll_contains. A test should open the category dialog and check that the child fragment attaches to that container and that the dialog style applies.